NetUtils no longer lines up with the types the rest of the code now uses. Payload and callers such as SuspendOwner take a different error-kind type than the one NetUtils's result builders declare. The key-lookup helper and the URL parser also still refer to outdated sequence and failure types. As a result the module does not build together. NetUtils should accept and produce the current types so everything compiles again. Its behaviour must stay exactly as it is.

Today newResult takes an ErrorKind2. It applies its mask, where bit 8 nulls statusCode and bit 16 nulls requestBody, and hands off to createResult. That builds an ApiException around a Payload with mask 16, which leaves the throwable null. Payload's constructors now take ErrorKind, and SuspendOwner already passes ErrorKind.HTTP_ERROR and ErrorKind.EMPTY_BODY into newResult. The kind goes straight into Payload, so both signatures have to switch to ErrorKind. I could add an overload or a converter from ErrorKind2, but that keeps two parallel enums alive for no gain, so I just retype the parameters.

firstNotBlank stores the result of FlowUtils.map in a MappedSequence. The map call probably returns a TransformingSequence now, so the local variable's type has to follow. I still need to check that MappedIterator's constructor accepts that type. The URL parser wraps any Throwable from HttpUrl.Companion.get in ResultFailure and returns null on failure. I retype that to Failure in both the catch and the instanceof check. The two must agree, or a failure would be cast to HttpUrl instead of becoming null.

Nothing about the logic changes: the mask arithmetic, the hardcoded 16 passed to Payload, and null-on-bad-URL all stay. Tests should check a few things. Mask 8 drops statusCode and mask 16 drops requestBody in newResult, and the Payload's throwable is always null. firstNotBlank skips blank values. An unparsable URL yields null rather than throwing. Other callers of these helpers still need a look.